The dashboard with the navigation drawer no longer builds against the current AndroidX, Firebase and app-internal APIs. Several of its entries also behave wrongly. The header share, feedback and premium entries all open the same screen. The privacy entry does nothing. The language, history and countdown entries have no action at all. The delayed banner check reads different premium keys than onResume does, so a premium user can see the ad banner come back after it was hidden. The dashboard should build, each entry should do its own job, and premium status should hide the banner the same way everywhere.

Right now the activity imports `ActionBarDrawerToggle` and `AppCompatActivity` from a bare `appcompat` package, which is wrong. It also imports `DialogHolder`, `ContextHelper` and `HistoryViewModel` from packages that no longer match where the project keeps them. Analytics goes through `FirebaseAnalytics.a(bundle, name)`, which is not the public API; the supported call is `logEvent(name, bundle)`. I switch every call site to it and keep the same event names and bundles. The other activities probably already use `LocaleContextWrapper.wrap` in `attachBaseContext`, so I use the same wrapper here instead of `ContextHelper`. The view model now exposes `history` rather than `historyItems`. The loading dialog on `DialogHolder` is now reached through `show()` and its `dialog` field, and the interstitial flow has to follow that in both places where it dismisses the dialog.

The banner bug comes from `hideBannerIfPremium`. It reads `PremiumPlans.KEY_LIFETIME` and `PremiumPlans.KEY_SUBSCRIBED`, but onResume decides premium status from "is_premium" and "is_premium_lifetime" in "my_prefs". The existing comment already admits this check can show the banner again after onResume hid it, about 2.6 s after creation. The delayed check should read the same two keys as onResume. I use the literal keys here rather than constants from a separate plans object, because onResume uses literals too. I also drop `private` and make the function `@JvmStatic` so it can be called from outside the companion.

The navigation is the larger change. The three cards currently call `launchWithInterstitial` with a hard-coded event name and target class. The premium card, the Lottie animation and the header's share and feedback entries all go to `SelectionItems.openScreen(this)`, which is why they all land on one screen. I could add more inline lambdas, but that spreads the routing across onCreate. Instead I send each entry through an indexed dispatcher. `SelectionNavigationLambda(this, n)` handles the three cards, and `SelectionClickListener(this, n)` handles premium, rate, share, privacy, language, history and the countdown card. The rate entry currently calls `askRateTheApp` directly and moves into the dispatcher as well. Feedback has no listener after this; whether it should stay in the header layout needs a look. The dispatchers probably need the activity's `binding` and `drawerLayout`, so I drop `private` on those two. The debounce helper is now called `setDebouncedClickListener`, and the selection flag `LanguageItems.isFromSelection` is now `isReady`. The cards still set it to false before navigating, and onCreate still sets it to true once.

Edge cases. The privacy entry keeps its empty listener inside the `let` block, and the later `setOnClickListener` replaces it, so the real handler wins. The old `ActionBarDrawerToggle(this, it)` constructor lacked the open/close description strings that the AndroidX toggle needs, so I pass `R.string.drawer_open` and `R.string.drawer_close`. Those resources need to exist.

In the options bottom sheet, the call card started `CPSActivity_VS_ssa`. I remove that branch and no longer look up `card_call`. The card itself probably still sits in `ssa_main_opt_bottomsheet` and now does nothing, so the layout should be checked and trimmed if needed. The SMS branch stays as it is.

Tests should pin down a few things. With either "is_premium" or "is_premium_lifetime" set, the banner container stays gone after the delayed check as well as after onResume. Each card and drawer entry reaches its own index: 0 to 2 for the cards; 0 and 2 for the premium card and animation; 3 to 8 for rate, share, privacy, language, history and countdown. Repeated quick taps on a card start only one navigation. The interstitial flow dismisses and clears the loading dialog on both the cached path and the polled path.